Several form controllers and validators find their command or supported class by looking up a hard-coded string class name at runtime and caching the result. That is verbose, and a rename or package move slips past the compiler. They should refer to those classes directly, so the compiler checks the references.

Right now AddResourceDowntimeForm's constructor passes the Downtime class to setCommandClass through a lazily filled static field, downtimeClass. The field is filled by a local classForName helper that calls Class.forName on "edu.talrenex.gridport.gpir.Downtime" and rethrows ClassNotFoundException as NoClassDefFoundError. The other add-forms use the same pattern, and so do the downtime validators' supports methods, each with its own copy of the helper. A class literal, Downtime.class, gives the same Class object once the class is loaded. It checks the name at compile time, and it removes the unsynchronized static cache and the duplicated helper. The cast to Downtime in onBindAndValidate already needs the type to be visible, so referring to it directly adds no new dependency.

I'll change the constructor to pass Downtime.class, and delete the downtimeClass field and classForName. The same edit goes in every sibling form and validator that uses this pattern. Each file then has to import or resolve its target class, which is worth a compile check. A test should confirm that getCommandClass returns Downtime.class and that the validators' supports returns true only for Downtime.